The legacy group screens tests need two things. First, the chat test should check what happens when a gateway answers a send with an HTML error page (a 502) instead of JSON. The "Senden" button must come back usable so the user can try again, and this is not tested today.

Second, the "no server to reach" setup for the legacy client is written inline in the group test. It reflects into the client, points it at a dead proxy port and restores it afterwards. Settings and open-ratings tests now need the same setup, so it should be shared rather than copied.

The no-connection part of the legacy group details test does everything in place. It takes the private static `client` field of `RestClient` by reflection and saves the old value. It picks a port from a `ServerSocket(0)` that it closes straight away. It installs an `AsyncHttpClient` with no retries that proxies through that port. It restores the saved client in a `finally`. That is why this file imports `AsyncHttpClient`, `RestClient` and `ServerSocket`. The approach works, but other tests now need it too. The settings test needs the no-connection case, and the open-ratings test needs a proxy that answers on its own terms. Copying the reflection block into each test would spread the restore logic around, and a forgotten restore would leak a broken client into later tests.

So I am moving the swap into `Session` as a block-taking helper that installs the client, runs the block, restores the client in `finally`, and returns the block's result. The group test then becomes a single call wrapped around opening the screen and waiting for `loadAgainButton`. The "closed port" idea becomes its own small helper, so the same swap can also take a port where something does listen. The three imports leave this file. The closed-port trick has a small window in which the port could be reused after the socket closes. It was acceptable inline, and moving it does not change it.

For the chat, the test already sends two messages and waits for `msgTextField` to empty after each. I add a third send while the fake server's outage is set to 502. The test then waits until the view with text "Senden" is enabled again, and it clears the outage before Anna joins so her part of the flow still talks to a healthy server. I do not assert that the text field clears, because the message was not accepted. A non-JSON body probably reaches the Throwable-only `onFailure` variant of the JSON handler rather than the JSONObject one. Whether the chat's send handler re-enables the button on that path, ideally in `onFinish`, still needs a look in the messages screen. It may need the same treatment the older settings screen is getting for its checkbox.

The test should pin down that the button comes back enabled after an HTML error answer. It should also pin down that the legacy group screen without a connection still shows `loadAgainButton`, and that after "load again" the trip loads with "München Hbf" once the real client is back in place.